Interstitial ad downloads are unreliable. When an icon or image download fails, the ads waiting on that file are never told. Their failure callback only fires for beans whose files are all ready, which a failed download never is. Also, a bean with no block ID or a missing URL gets a failure callback but the download still goes ahead. Finally, the bookkeeping that the background download callbacks share with the caller is not guarded, so it can be corrupted. Each failed ad should hear of its failure once, at the time it happens, and nothing else should run for it.

In YSDownloadManager, the icon and image tasks report back through callbacks that run on executor threads. Those callbacks touch mIconHashMap, mImageHashMap, mListenerHashMap and mList, which are all plain HashMaps and a plain ArrayList. The callbacks wrap their look-up and removal in synchronized (mContext), but download does not take that lock. download changes mList (remove-then-add), so the lock keeps callbacks apart from each other but not from download. A bean added while a callback walks the list can break the walk or be lost. The task maps are also removed from on executor threads with no lock at all.

I wrap the three maps with Collections.synchronizedMap and the list with Collections.synchronizedList. That covers single operations such as put, get and remove. The callbacks, though, do a compound step: they find every bean with a given URL, then remove or notify each one. For that step I lock on mList itself. It is the monitor the synchronized list uses for its own methods, so download's remove and add on mList cannot fall between a callback's look-up and its removals. Keeping mContext as the lock would leave download outside it. mContext is also just whichever context arrived first, and nothing about it ties it to the list. So I also drop the comment calling it the callback lock.

The failure callbacks are the main bug. On icon failure and on image failure, the loop notifies a bean's listener only if localFileIsReady(temp) is true. A bean whose file just failed will not normally be ready, so its listener is never called. The ad then stays waiting with nothing to tell it the file will never arrive. The condition has to be negated, so that every bean sharing the failed URL that is not ready hears onDownloadFailed at once. A bean whose files are somehow all present is left out of the failure path; probably the success path has already dealt with it. The same inverted check sits in NativeDownloadManager, and I fix it the same way there so both managers behave alike.

In download, the two early checks call onDownloadFailed when ourBlockId is empty, or when either iconUrl or imageUrl is empty, but then fall through. The bean is still added to mList, a listener is still registered, and a task may start on an empty URL. That can lead to a second callback later. Returning right after each failure report makes the failure final for that bean.

The download tasks also need a look. As things stand, they append whatever comes back to the partial file, whatever the HTTP status. After the manager change, a failure actually reaches the listener, so the task should report failure for statuses other than 200 and 206. It should append only on 206. A 416 means the partial file can never be resumed, so that file should be deleted so a later attempt starts clean. I make the same change in both YSDownloadTask and NativeDownloadTask.

Tests should pin down a few things. First, an icon failure for a bean whose image is already on disk calls onDownloadFailed exactly once for each bean sharing that icon URL, and the same holds for image failures. Second, a bean with an empty block ID or an empty URL gets one failure callback and no task is started for it. Third, a success that completes both files still calls the success path as before. Fourth, running download repeatedly while callbacks complete on other threads should not throw ConcurrentModificationException and should not lose beans from mList.